The exercise tests, including the homework test, find a list row by its text through a helper from the learn tests. That ties exercise tests to unrelated test code. They should use the shared screen helpers instead, with the same behaviour.

Right now HomeworkTest imports com.lantavel.mfstudy.learn.Learner only to call Learner.rowWithText on the homework list. It finds the row showing "2024-05-20" and clicks its R.id.btn_homework. The Exercises helper object does the same in openClass and tapInRow. Other steps in these tests already go through Screens: texts, idle and next. Finding a row by its text is a generic screen operation, not something about learning. Leaving it on Learner makes the exercise package depend on the learn test helpers for no reason.

So rowWithText belongs on Screens, and I call Screens.rowWithText at all three sites and drop the Learner imports. I still need to check whether Learner keeps its own copy or delegates to Screens, so the learn tests keep compiling. The lookup must behave the same, so the tests need no new assertions. HomeworkTest already checks that tapping the homework button opens a QuestionActivity with the expected stem.